In GameScreen, three unit-action methods have names that do not match what they do, which makes the turn logic hard to follow and easy to misuse. The method that plays out a plain move along a path is called endUnitAction. The method that attacks a GameUnit target is called moveUnit. The method that attacks a non-unit target is called moveToTarget. Readers expect the opposite behaviour from these names. Each method should be named for the action it performs, and every caller and comment should agree with the new names. Behaviour must not change.

Three methods here are misnamed. endUnitAction's doc comment says it is "a plain move along targetPath, played out in state 4," and it builds a new ObjectLayers for the actor. It does not finish or end an action. moveUnit empties map.pendingEvents and then performs an attack on a GameUnit, falling back to attacking from where the unit stands when there is no pending move. moveToTarget is the same thing for a Unit target that is not a GameUnit. A reader seeing moveUnit next to endUnitAction would guess wrong about both. The dispatch that picks between them, using the instanceof GameUnit check before actor.startTurn(), reads like "move or move" when it is really "attack a foe or attack an object." I will rename them to moveAlongPath, attackFoe and attackObject. These match the doc comments and the instanceof split.

This is a pure rename, so the work is finding every reference. In this file, endUnitAction is called from the unit.path != null branch near holdUnit and from case 0 of the commandType switch. The two attack methods are called from the instanceof dispatch. Comments also name them. The note in finishAction's area says pendingEvents is not emptied there because moveUnit and moveToTarget empty it. The doc comment on moveToTarget says "Like moveUnit." Both need updating, or they will point at names that no longer exist. All three methods are public. I believe nothing outside this class calls them, but I should still search the project before relying on that. Otherwise another class will stop compiling.

I am keeping the signatures exactly as they are: a GameUnit actor for the move, and owner plus GameUnit or Unit target for the attacks. The pendingEvents.removeAllElements() call at the start of each attack also stays where it is, so the existing kill-queue behaviour is unchanged. There is no logic to test beyond a clean compile. A quick playthrough should confirm that a move command, an attack on a unit, and an attack on a non-unit object each still run the same animation and resolution as before.